The Dagger modules still refer to each contract's view interface as `View2`. The contracts and the activities/fragments that implement them use the plain `View` name, so the modules no longer line up with them. Contacts injection, plus the other modules built the same way, must compile and wire the view again.

ContactsModule keeps a `ContactsListContract.View2` that is handed in through its constructor, and `provideView()` returns it under `@ActivityScope`. The factory for it, `ProvideContactsViewFactory`, is typed as `Factory<View2>`. It null-checks through `Preconditions.checkNotNull`, and that check should stay as it is. ContactsComponentImpl also holds a `Provider<ContactsListContract.View2>`. The view interface is now meant to be called `View`, so each of these references has to follow that name. Leaving a `View2` alias in place would keep two names for one thing.

I am renaming the field, the constructor parameter and the provider return type in ContactsModule, and the import with them. The same rename goes through the factory, the component, and every sibling module: Web, Video, AboutHTH, FeedBack, TopicPublish, Community, AddContractsList, WebContent, ImageCheck, VideoDetail, Conversation and VerificationLogin. Any remaining `View2` references in the contracts or the views should probably be checked as well. A test should build the contacts component with a `View` implementation and confirm the same instance is injected. A null view should still fail with the existing message.